The quad-clipping helper object still uses Hungarian-style "m" prefixes on names that are not fields. The parameter of clipQuadToPath is called mPath, its doc comment refers to mPath, and the two local lists in clipQuadToPathOpt are called mTempPointSet and mClippedQuadList. These read like member fields, which is misleading in a Kotlin object and out of step with the rest of the function, whose own parameter is already called path. Rename them to plain descriptive names so the code is easier to read. Behaviour must stay exactly the same.

clipQuadToPath takes a Path parameter named mPath and forwards it to clipQuadToPathOpt with toOpenGL set to true. Its doc comment says it appends to mPath without resetting it. Inside clipQuadToPathOpt, the target parameter is already named path, and the early return on an empty result returns path. The local working lists, though, are mTempPointSet and mClippedQuadList. The "m" prefix normally marks a member field. Here it sits on a function parameter and on locals, so a reader might think state is shared across calls when both lists are created fresh on every call.

I'll rename the clipQuadToPath parameter to path, which matches clipQuadToPathOpt, and update the doc comment to match. The locals become tempPoints and clippedPoints. "clippedPoints" fits better than "...QuadList" because after clipping against the four edges the polygon can have more or fewer than four vertices, or none. The comments about edge ordering, reversed rects and the missing moveTo when toOpenGL is false stay as they are.

Kotlin callers may use named arguments, and renaming the parameter would break a call written as mPath = .... I need to search the project for such calls before settling on the rename. Positional calls are unaffected. The renamed locals have to be updated everywhere inside the function: the four adds from quad.x1..y4, the four clipEdge calls, the isEmpty check and the loop. Missing one would fail to compile rather than change behaviour silently, so the compiler catches that for me. clipEdge's signature doesn't change.

No new test is strictly required because logic is untouched. Existing tests of clipQuadToPath should still pass: a quad fully inside the clip, one partially clipped, and one fully outside that returns the path unchanged. If such tests are missing, adding the fully-outside case and a partially clipped case would confirm the rename changed nothing.